Event tracking in the refresh popup goes through an inconsistent mix of calls: a click-tracking helper on DisplayUtil and a generic trackEvent on the error reporter. The rest of the app is being unified so that numbered user actions are recorded as user traces and named analytics events go through a single DisplayUtil event call. This popup should follow the same convention, so refresh-now and schedule-refresh taps are reported consistently.

In HouseAgentRefreshPopup's click handler, the refresh-now branch and the schedule-refresh branch each report the tap twice. One report is a named event through DisplayUtil.trackClick ("bn_refresh_now" or "bn_refresh"). The other is a numeric id through ClientApplication.getErrorReporter().trackEvent (791 or 792). Elsewhere in the project these numeric ids are moving to getErrorReporter().recordUserTrace, and named events to DisplayUtil.trackEvent. Examples are the update confirm and decline listeners, CategoryItemClickListener, MyWantedJobResumeListener and BaseDetailActivity. If this file keeps the old names, it is out of step with the rest, and it probably stops compiling if those old methods go away.

I only rename the calls. The event names, the ids 791 and 792, the confirm dialog and its button texts, and the Intent extras to PrecontractRefreshActivity stay as they are, so the analytics series do not break. I am not routing everything through a single call, because the named events and the numeric traces feed different consumers. The other branches of onClick above this hunk still need a look for the same old calls. A test should check that tapping each item records the same id and event string as before, and still opens the dialog or starts the activity.